ActionDispatcher claims to implement TextResultListener and ItemDeleteListener, but those single-purpose listener interfaces are being retired across the codebase, as the other shared dispatchers are doing. The dispatcher should stop depending on them. onTextResult and onItemDeleted must stay available, with the same kind-based behaviour, to anything that still calls them directly.

ActionDispatcher currently implements ErrorActionCallback, TextResultListener, ConfirmListener, Callback<SaUserInfoResponse>, ItemDeleteListener and SpenColorPickerDataChangedListener. onTextResult branches on kind, and kind 27 casts the target to DraftManageFoldersActivity. onItemDeleted casts the target to ArtistCommentListAdapter and handles comment deletions. The other dispatchers and delegates are dropping similar narrow listener interfaces: CollectionCreatedListener, ProceedListener, TextSubmitListener, CommentActionListener and others. They keep the methods as plain functions. I'll do the same here, for consistency, so the interfaces can eventually be deleted.

So I remove TextResultListener and ItemDeleteListener from the supertype list and from the imports, and drop `override` from both methods. Their bodies stay the same. The other interfaces and their overrides stay as they are. Anything that passed an ActionDispatcher where one of those listener types was expected will no longer compile, so every such caller still needs a look, and probably needs to call the method directly or take a function reference. A test should check that kind 27 still reaches DraftManageFoldersActivity through onTextResult. It should also check that onItemDeleted still ignores items that are not comments and reloads the list after a comment is deleted.